CourseDetailActivity finds its views, sets its expand/collapse icons and chooses its layout through raw integer resource IDs such as 2131362440 and 2131558444. These numbers say nothing about which view or drawable they mean. They also break without warning when the resource table is regenerated: adding or removing a resource can shift the values, and the screen then binds the wrong view or crashes. The course detail screen should refer to its layout, views and mipmap icons by their symbolic resource names, matching the conversion going on in the other adapters and dialogs. It should behave exactly as it does today.

Right now findViews in CourseDetailActivity calls findViewById with hard-coded integers for the share hide button, the share view, the share button, the drill count text, the related-drills RecyclerView, the report area, the report text and image, and the try-more button. getLayoutId returns a literal, and the description toggle swaps expandImage between two literal mipmap values. All of these are the compiled R values frozen into source. They depend entirely on the current resource ordering. They also hide intent: nothing tells me that 2131690061 is the "less" arrow and 2131690055 the "more" one.

I'll replace each literal with its R reference. That means R.id.course_share_hide, course_share_view, course_share_btn, course_drill_count, course_related_list, course_report_area, course_report_text, course_report_img and course_try_btn, plus R.layout.activity_course_detail and R.mipmap.competition_rules_less and competition_rules_more. The expanded branch shows "less" and the collapsed branch shows "more", which is consistent with the toggle. I'm not introducing named constants or a lookup helper. R is already the generated, refactor-safe source of these values, and the sibling files such as PhoneRegionAdapter, RecordsAdapter and ChampionAdapter are being converted the same way. Those files add an import of com.bravevik.app.R, so this file probably needs that import as well. I need to check whether it already resolves R.

The main risk is mapping a number to the wrong name. Each name has to correspond to the ID the number currently resolves to, so I'll check every one against the generated R class. That includes the report image: its value sits far from the other course_* IDs, but it has to map to R.id.course_report_img all the same. The declared layout must actually contain these IDs, or findViewById returns null and the later setOnClickListener calls throw. The related list keeps nested scrolling disabled and its horizontal LinearLayoutManager. None of the listener logic changes.

A test should launch the activity and assert that each of these views is non-null and of the expected type. It should toggle the description twice and check that the icon alternates between the two mipmaps while the description's visibility flips between VISIBLE and GONE. The project should also compile with the R references resolving, which catches any misspelled name.